The 2x2 determinant screen gives wrong results when the matrix entries have large numerators or denominators. The fractions are multiplied together in 64-bit integers, and those products can silently wrap around, so a wrong determinant appears with no error. The fix should give the correct reduced fraction whenever the final determinant fits in the existing numbers, and keep the current display and whole-number handling. The 2x2 inverse and 3x3 adjoint screens have the same flaw and need the same fix.

Right now the fragment puts all four entries over the common denominator den_a11*den_a22*den_a21*den_a12. It builds first from four long factors and second from three, computes det = first - den_a22*second, and sets det_den as the product of the four denominators. Java does not check long multiplication for overflow, so with large inputs these four-factor products wrap quietly. The later whole-number test and the fraction shown are then built on garbage. The fraction is also never reduced, so det and det_den are larger than they need to be.

I'll compute the intermediate products exactly with BigInteger, using a small varargs helper that multiplies longs. I'll form the difference and the common denominator, divide both by their gcd, and only then convert back to the long det and det_den. Keeping the long variables means the code after this point, the double quotient test and the display, can stay as it is. Converting everything to BigInteger would touch much more. The gcd gets clamped to at least one, so a zero divisor cannot occur if both values are zero. A zero numerator still reduces to 0 over 1, and since the gcd is positive the sign stays where it was. One limit remains: if the reduced fraction itself exceeds long, longValue() still truncates silently. The change only covers overflow in the intermediate products.

The same pattern belongs in the 2x2 inverse fragment's numerador/denominador and in each 3x3 adjoint cofactor, where the odd positions apply negate(). A test should check the comment's example (a11=1/2, a12=1, a21=1, a22=1/3 gives -5/6). It should also check a case whose raw products overflow long but whose reduced determinant fits.